The platform activities still call the old listener interface, ViewListeners.ViewActionListener with onViewAction, and the old ToastUtils.showShort. The shared utility API is being renamed. This fans list screen needs to use the current names so it keeps compiling and behaves as before: the back button closes the screen, and the "暂无更多" toast still appears.

In initViews, this activity hooks followBack up with an anonymous ViewListeners.ViewActionListener whose onViewAction calls closeActivity(). In the load-more branch, once there are no more pages, it calls ToastUtils.showShort("暂无更多"), but only when pageNum != 1. The shared listener and toast utilities are being renamed across the project to OnImageClickListener/onImageClick and ToastUtils.show. The sibling list activities are being moved over in the same way, so this file has to follow or it won't build.

The change is purely mechanical. I swap the interface and method names and keep the body calling closeActivity(). I replace showShort with show and pass the same text. The pageNum != 1 guard and the noMoreTipShown and hasMore handling stay as they are. I should check that ToastUtils.show gives a duration close to the old short toast. Other activities probably still use the old names and need the same sweep. Useful checks: tapping back closes the screen, and the toast appears only on the no-more path when pageNum isn't 1.